When two hosts are plugged in and the second one unplugs first, its queued answer ("B20") is still delivered after the unplug starts. The unbindings should be told ahead of B's pending answer, and the last unbinding should end the model. That way no answer arrives for a host that is already going away.

Today the trace for run(2) shows "A10" and then "B20" before "S-2", "B-", "S-1", "A-". So the answer queued for B is dispatched even though B is unplugging. The unplug probably goes into the same queue behind pending answers instead of being handled first. I want the unbind notifications to overtake answers that are still queued. Once the last slot is unbound, the model ends and the leftover "B20" is never told. A's answer "A10" was already delivered before the unplug, so it stays.

The test's expected sequence drops "B20", and its comment now says that unbindings go ahead of B's queued answer and that the last one ends the model. B must still unbind its own slot (S-2), not A's. The single-host case run(1) keeps its sequence, ending "A10", "S-1", "A-". The ordering fix itself belongs in the dispatch code, which still needs a look to find where unplug events are queued.